Several bold labels pass their font weight through an unclear reference, `M0.k_2.n`, and the EPG "now playing" title in `EpgScreens` is one of them. A reader cannot tell what weight is meant. Refer to the bold weight by its standard Compose name so intent is clear, without changing how text renders.

In `EpgScreens`, the block for the currently airing programme draws two texts. The first is the "EN COURS · hours" line, which passes null for the weight. The second is `current.title`, which passes `M0.k_2.n` as the `fontWeight` argument of `TextKt.Text`. That name says nothing about which weight it holds. Elsewhere the same reference is used for headers, connection titles, the device card and tile labels, and the reading is that it means bold. I'll replace it with `FontWeight.Bold` from `androidx.compose.ui.text.font` and add that import. I won't define a local constant or helper, because the standard Compose name is already self-explanatory and matches how other files are being updated.

The call otherwise stays identical: same size, colour, maxLines of 1 and the same changed-flags integers. The `$changed` bits for that argument slot mark a static value, and `FontWeight.Bold` is just as static as `M0.k_2.n`, so they need no adjustment. The same swap applies in the other screens that use `M0.k_2.n` as a weight. Afterwards I still need to check whether anything else references `M0.k_2.n`. A check should confirm that the EPG current title still renders bold with the same single-line ellipsis as before.